Blog posts never appear on the home timeline. Instagram posts, latest chants and staff picks are listed there, newest first, but a blog entry can only be reached by starting the blog screen directly. Blog posts should show up in the home list alongside the other items, sorted by date like them. Each row should be labelled "Blog" and show the post's readable text, not its HTML markup or escaped tags. Tapping the row should open the post. Without this, fans never discover the blog from the main screen.

HomeFragment builds its timeline by adding every Instagram, Latestchant and Topchant from Realm into homeitems, then sorting descending by timelineSortDate. Blog already implements HomePageItem, but it is simply never queried, so blogs are missing from the home list. Adding a Blog.findAll() to that list puts them in the same sort without any other plumbing. The adapter's item count grows by the number of blogs in the seed data; the DataSyncTest count moves from 12 to 14, and HomeTest's expected order gains "Blog: How the East Stand got its roar" and "Blog: A new season on Marsh Lane" at their dated positions.

The row's description is the part that would look wrong. Blog.getDescription currently returns Html.escapeHtml of the body on API 16 and up, and the raw body below that. Either way a timeline row would show tags or entities rather than prose. The blog screen already renders the body as HTML, so the row should show the same text. Html.fromHtml(...).toString().trim() gives the plain text and drops the version branch and the Build import. fromHtml is available on all the API levels involved, and trimming removes the trailing newlines it leaves after paragraphs.

I'm changing the existing blog test in InstagramBlogTest rather than adding a separate one. It used to start BlogActivity directly with the blog whose id is 1. Now it should go through the home list. It walks rows via HomeTest.row, which I make public, until it finds the one titled "How the East Stand got its roar". Then it asserts that tvType reads "Blog" and that tvDescription starts with the body's opening words, which proves the markup is gone. It clicks the row and checks that BlogActivity opens with the matching title, date and body.

The existing body checks stay: no "<" in the content and exactly one StyleSpan for the bold words. That confirms the post itself still renders its formatting while the row shows only plain text. The Blog import in the test is no longer needed.